TextButtonSnippetType6View no longer compiles. It styles its left and right bottom buttons by calling an extension-style setRippleBackground on each layout, with parameter names that the shared UI helper no longer accepts. Other snippets are being moved onto the helper's current signatures at the same time. This view should be brought in line so that it builds again, while keeping the same look: the same fill, border, ripple, corners and stroke width, and the same white and grey 200 fallbacks.

Right now the view calls leftButtonLayout.setRippleBackground and rightButtonLayout.setRippleBackground with the named arguments fillColor, cornerRadii, strokeColor, rippleColor and size. The helper it should match is a free function. It takes the target view as an argument named view, and it expects bgColor, radii, strokeColor, rippleColor and strokeWidth. Since every argument is passed by name, the old names simply fail to resolve. This is the same kind of drift the other snippets are being fixed for, such as setRectBackground now using bgColor, radius, strokeColor and strokeWidth. So I will rewrite both calls against the current signature rather than add an extension shim. A shim would keep two spellings of the same helper alive, and it would go against what the rest of the codebase is doing.

The values do not change. The background colour still comes from resolveColorData on each button's bgColor, falling back to sushi_white. The stroke colour still comes from borderColor, falling back to sushi_grey_200. The radii are still the shared floatArray, the ripple is still grey200, and the stroke width is still dimen_point_five. The one real risk is mapping a value to the wrong parameter, for example putting the stroke width into radii or swapping the fill and stroke colours. A screenshot or instrumentation test should pin both buttons with and without server colours, checking the fallback fill, the grey 200 border and the rounded corners.